UsageStats no longer builds against the reworked monitoring library. The call preferences moved to a different package. The traffic totals are now four counters, mobile and Wi-Fi receive and send, in place of primary and secondary receive and transmit counts. The region, string and period helpers were renamed as well. Today's figures should follow the new split: the first daily total should be all mobile traffic, received plus sent, and the second all Wi-Fi traffic. The chart series and the 30-day report window should behave as before, so the usage screens and reports keep working.

UsageStats currently imports CallPreferences from the old storage package. For today's first total it sums rxPrimary and rxSecondary and converts the sum with RegionConfig.asRxLong. The second total does the same with the two tx fields and asTxLong. The two chart series go through asPrimaryGrid and asSecondaryGrid. The report window starts at StringUtil.toDayStart of now minus 30 times PeriodUtil.DAY_MILLIS. None of those Totals fields exist any more. Totals now holds mobileRx, mobileTx, wifiRx and wifiTx, all zero after construction, and DailyUsageStore already sums exactly those four. So this class has to move to the new model or it won't compile.

The important choice is what the two daily totals mean. I could try to map the old primary and secondary counts onto the new fields one for one, but no such pairing exists any more. The counters are split by network and direction. I'll make the first total mobileRx plus mobileTx and the second wifiRx plus wifiTx, and I'll change the comment so it no longer talks about download. The variables are still called rxTotal and txTotal, so anyone calling these getters needs to know the meaning has changed. Those callers probably need a look. For conversion I'll use RegionConfig.asLong and asLongB, and the series use asLongGridB and asLongGridC. I'm trusting that these keep the unit handling of the old helpers, which is worth checking in RegionConfig. The window becomes StringUtil.startOfDay with PeriodUtil.DAY_IN_MILLIS, and the 30-day offset stays the same.

Edge cases: a day with no data must still produce zeros. The sums are of longs, so overflow is not a practical concern. A test should feed Totals with four distinct values and check that the first total equals mobile rx plus tx and the second equals Wi-Fi rx plus tx, with no mixing between them. It should also check that the report window still starts at the start of the day 30 days back.